The order warning helper still reads the ask-price record through its old code accessors, but that record now reports its result as a status. The helper should branch on that status so users get the right price prompt or failure callback again.

Right now the helper checks `askPriceRecord.hasCode()` and then maps `getCodeType()` to an intent string. A value of 2 gives "20231", 3 gives "20232", and anything else gives an empty string, which is still passed to `listener.onPriceCode`. The record class appears to have moved to a status-based shape, like the other models being reworked alongside it. So the old accessors probably no longer match, and this call site has to follow.

I'll keep the control flow exactly as it is. A null record still goes to `onPriceFailed` with null. The gate becomes the record's error-status check, and the same 2 and 3 mapping reads from `getStatus()`. I need to confirm that the error-status check means the same thing the old code check did, and that the numeric values 2 and 3 kept their meaning. The comments above the branch speak of "code" and may need rewording. Tests should cover status 2, status 3, another error status giving an empty string, a non-error record, and a null record.